Consecutive member state changes should appear in a room's timeline as one expandable summary row. Timeline search must still find an event inside such a summary and return that row's index, counting rows rather than items. Helpers that map an entry to a single timeline item should treat a summary as having no single item.

Today `timelineItemOf` returns the first item of a `GroupedItemEntry`, returns null for a `ListItem` or null entry, and sends every other entry type to `ErrorReporter.unexpectedCase()`. The timeline search in `TimelineStateAction` matches a `SingleItemEntry` by its item id and walks the `items` list only for `ListItem`. Neither place knows about a state-change summary entry. I am giving that summary its own entry type, holding the run of items and keyed by the first item's id. Without that, both places would miss it: search would skip its members, and `timelineItemOf` would report it as unexpected.

I could reuse `GroupedItemEntry`, but that is the media group, and `timelineItemOf` hands back its first item. A summary should give null and has to be told apart when drawing. So I swap the summary type in where both places check `ListItem` today. The code that flushes buffered runs keeps a run of one item as a single entry, turns longer runs into a summary or a media group, adds nothing for an empty buffer, and clears the buffer each time. The composables probably need a look too.

A test should flush mixed runs and check the entry kinds and keys. It should also check that search returns the row index for an id nested inside a summary or a group, and -1 for an unknown id.